The null-or-empty string check is spread across two helper classes, `util.TextChecks` and `util.StringUtil`, and different files use different ones. We want one shared home for this check, used the same way everywhere, so the behaviour stays consistent and callers don't have to guess which helper to import.

Right now HttpConnector imports `util.TextChecks` and calls `TextChecks.isNullOrEmpty(exceptionMessage)` in its error-handling path. It only sets the details message on the result when the exception message has text. Other places, such as MessageDialogWithEditText and TTUniqueList, use `util.StringUtil` for the same kind of check. I'm moving everyone onto one class, `strings.StringChecks`, which offers `isEmpty` and `isNullOrEmpty` over `CharSequence`. `isNullOrEmpty` delegates to `isEmpty`, which is true for null or zero length. Whitespace-only text therefore still counts as non-empty. Whether the old `TextChecks` helper trimmed or handled whitespace differently still needs a look, because that would change when the details message is set.

In this file the change is limited to the import and the one call site. The condition and the behaviour around `setDetailsMessage` stay the same. I'll keep the call as `isNullOrEmpty` rather than switching to `isEmpty`, so the intent reads the same at the call site. The other callers of `TextChecks` and `StringUtil` across the project have to move too, and the old classes should probably go only once nothing references them. A test should cover three cases: a null exception message, an empty one, and a non-empty one. It should confirm that details are set only in the last case and that the message is built in all of them.